The brand info response handler in BrandInfoCallback is hard to read because its JSON variables have meaningless names: jsonobject, jsonobject1, jsonobject_1 and jsonobject2. They differ only by a suffix, so it is easy to read from the wrong level of the response, for example taking coupon_list from brand_info instead of from result. I want these locals renamed after what they hold so the parsing can be followed and reviewed. Behaviour must not change: the same keys are read from the same objects, and the same banners, coupons, products and categories come out.

Today onSuccess takes the response as jsonobject and takes its "result" object into jsonobject1. It takes "brand_info" from that into jsonobject_1 and later takes "prduct" into jsonobject2. The name, the mobile_banner_url handling (a single string or an array), coupon_list, the product page and category_tree all read from one of these near-identical names. Nothing is wrong in how it runs. The trouble is that anyone checking which level a key comes from has to trace the assignments by hand.

The fix is a pure rename within this method. The parameter becomes response, the "result" object becomes result, "brand_info" becomes brandInfo and the "prduct" object becomes productPage. I keep the key "prduct" as it is, even though it looks misspelled, because it is a server field name and changing it would alter behaviour. The same goes for the unused productPage.getInt("totalPages") call. It stays, because it still throws if the key is missing, and removing it would change that. Names that are already readable, such as brand_name, coupon_list, array2 and category_tree, I leave alone. That keeps the change small, although their mixed styles are not ideal. Other classes in the project get the same kind of clean-up, such as renaming golobalDiscount and a HashMap called momo, so this fits one consistent pass.

The edge case that matters is keeping each lookup on the right object. coupon_list, prduct and category_tree must still read from result. name and mobile_banner_url must still read from brandInfo, including the getJSONArray fallback inside the catch. A slip between result and brandInfo would compile fine and then fail at runtime with a JSONException. The parameter rename does not affect callers, since it is an override of onSuccess(JSONObject).

For tests, I would pin down the mapping with fixed JSON input. One payload has mobile_banner_url as a string and another has it as an array. Both include coupon_list, a prduct object with data and totalPages, and a category_tree. I would then check that the resulting banners, coupons, products and category lists are identical before and after the rename.